BaseDialog clears its window background with a bare numeric colour, and other screens in the app use raw numbers for API levels, Html flags and layout sizes. Readers have to decode these values. The code should say what it means directly, with no change in behaviour.

In BaseDialog, after the window is sized with setLayout, I set its background to a ColorDrawable built from 0. A comment then has to explain that 0 is fully transparent. Color.TRANSPARENT is 0, so passing the named constant renders exactly the same. I have to import android.graphics.Color for it. The comment can then be shortened, because the constant already says transparent. I am leaving the setLayout call and its truncation comment untouched.

The same cleanup belongs in the other files. SDK checks against 23 and 24 become VERSION_CODES.M and N. The Html.fromHtml flag 0 becomes FROM_HTML_MODE_LEGACY. In VideoLoadingDialog, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Each constant has the same value as the literal it replaces, so nothing should behave differently. A test would only need to confirm that the dialog window background is still transparent.